In the academy screens, two failure cases are not covered. On the course list, pull-to-refresh and load-more should always end their spinner. That includes a page where the server answers with no list at all, and a refresh that fails outright with a server error. Today the spinner can be left running forever. On the expert home page, if the server no longer knows the expert, tapping the avatar should do nothing, not open another screen with missing data. Both need tests so the behaviour holds.

The course list screen, CourseListActivity, loads rows into a ListView through the smart_refresh_layout SmartRefreshLayout. Its existing tests only cover happy paths. If the handler for /SD/course/queryCourseList bails out early, the layout never hears that loading is over. That happens when the body has no list field, or when the request fails with a non-200 answer. The state then sticks at Loading or Refreshing and the user is left with a spinner that never ends. The likely cause is a callback that finishes the refresh only on the success branch that has data. I need to check the activity's callbacks to confirm that.

The fix belongs in the activity's response handling. Every path has to close the refresh or load-more: success with data, success with an empty map, and failure. That is better than patching each early return on its own, which is how the current code probably got this gap. The product centre screen has the same problem, and I am treating it the same way there, with its own test. So this is a pattern rather than a one-off.

For the test, I first wait until the list has rows, so the layout is idle. Then I reroute the course-list path to Backend.ok with an empty HashMap and call autoLoadMore. I wait until the state is back to RefreshState.None. Next I reroute the same path to a raw 500 text/plain answer, call autoRefresh, and wait for None again. The waitUntil is the assertion: if the spinner sticks, the wait fails. Doing both cases in one test keeps them in sequence on the same screen. It also checks that recovering from the first case does not break the second.

For ExpertHomePageActivity, a gid the server does not know, such as "expert-gone", probably leaves the page's expert data null. The click handler on muker_expert_avatar_two then starts an activity anyway, using stale or empty extras. It may also crash. The handler should check that the expert data exists before starting anything.

The test launches the page with that gid and waits about a second so the answer can arrive. There seems to be no visible signal to wait on. Then it taps the avatar and asserts that getNextStartedActivity is null. The time-based wait is crude, but it lets the response land before the tap. A simple tap that does nothing is the outcome a user would expect.